When a palm analysis finishes after the user has left the loading screen, nothing tells them it is done. The result goes nowhere. The tongue analysis already shows a background "analysis complete" notice in this situation. Palm should do the same, so users learn their palm report is ready.

In the success callback, PalmAnalysisLoadingActivity calls manager.notifySuccess with the result and the pending record id. The manager ends its run and hands the result to its listener. That listener is the page's onResult while the page is in the foreground. Once the page has gone to background, there is no listener, so the completion is silently dropped. The fix is to reuse the notice path the tongue flow already uses, BackgroundAnalysisManager.getInstance().notifySuccess, passing TYPE_PALM and the record id. I'll leave the manager's listener contract unchanged.

notifySuccess may change manager state, so I read isBackgroundMode() before calling it. I read the pending record id after the call, and the comment says the repository has already published it. I should confirm that notifySuccess doesn't clear it. I also need to check whether BackgroundAnalysisManager already knows TYPE_PALM and routes it to the palm report. A test should check that a background success raises exactly one palm notice with the right record id, and that a foreground success raises none.